In the slot booking start flow, the view method names don't match what the methods do. "showDeliveryAddress" actually opens the slot booking calendar, and "showRetryButton" actually closes the screen. This misleads anyone reading the presenter. The names and comments should describe the real behaviour.

In the activity, the method the presenter calls as showDeliveryAddress launches SlotBookingCalendarActivity.startForError with the preferred address. showRetryButton just calls finish(). Nothing is ever displayed in either case. The presenter's comment about the three-day slot view talks about the preferred address "never being shown", and its public showRetry exists only for onSlotsResult. So a reader of the presenter would expect a retry button that the user never sees. I'm renaming the view methods to openCalendar and finishScreen, and the presenter's showRetry to finishScreen, rather than changing any behaviour. The flow is already correct; only the vocabulary is wrong.

The interface, the activity overrides, and every call site have to change together: the branch with the three-day feature off, onStartRetry, showRetry, onSlotsResult, and both non-registration branches of onOutOfAreaResult. The comments that mention the old names also need updating. Other implementers of SlotBookingStartView, such as test fakes, probably need the same renames, so they still need a look. Tests should pin down that the feature flag off leads to openCalendar with the preferred address, and that onStartRetry leads to finishScreen.